The program breaks on images it doesn't expect. If the second image is wider or taller than 1000 pixels, caching its colours throws an out-of-bounds error. If either image file can't be decoded, the program carries on with a null image and fails later in a confusing way. Any image size should work, and a missing or undecodable image should be reported clearly and stop the program.

Right now the colour caches x, y and z are final arrays fixed at 1000 by 1000, indexed as [column][row]. The loop in main that caches the second image's pixels runs over im.getWidth() and im.getHeight(). So any dimension over 1000 overruns the arrays, and the comment above them admits this. The simple fix is to drop the fixed allocation and size the three arrays to the second image's width and height just before that loop. That means they can't stay final. I'd rather do this than raise the constant, because any constant is still a cap, and sizing to the image also avoids wasting memory on small images. I still need to check whether period2 or anything else reads x, y or z before main assigns them. If so, it would now hit null rather than zeroes.

The read side has its own gap. ImageIO.read returns null when no reader recognises the file, and it doesn't throw. Also, the catch block only prints the trace and continues. For both reads I'll treat a null result as an IOException with a message naming the file, and exit with status 1 in the catch. A test should confirm that an image larger than 1000 in either dimension caches without error, and that a non-image file makes the program exit.